The cart screen's presenter is named PIMMessageF, as if it handled IM messages, but it only loads and deletes shopping-cart entries for ShoppingCartFragment. That misleads anyone reading or searching the code. The presenter should carry a name that matches its cart role.

ShoppingCartFragment extends XFragment<PIMMessageF> and builds that presenter in newP(). Per the fragment's doc comment, the presenter loads the cart and deletes cart entries, and it hands results back through getShoppingCarListResult and getShopCarDeleteResult. Nothing about it relates to messaging. The name looks borrowed from an IM screen, so anyone looking for the cart logic would not find it under that name. I'm renaming the class and moving it to PShoppingCartF in the persenter package. That fits the P-plus-screen-plus-F pattern the name already follows, and I'm keeping the misspelled package as it is so the change stays small.

In this fragment, the import, the generic type argument and the return type and constructor call in newP() all have to follow the rename. The class body stays the same, including the stored-token handling. Other classes may still reference PIMMessageF, and I need to check for them before the old name goes away. A clean compile is the real check here, plus a quick run-through of loading the cart and deleting an entry to confirm results still reach the fragment.